The custom-parameter submission method `new_friend` in EvvaVioVerify uses unclear names. Its key parameter is called `boFood` and its result variable is `zzzResult`, so callers and readers cannot tell what the arguments mean. The names should describe their roles so the method is easier to maintain. Its behavior must not change.

`new_friend` takes a parameter name and a value. It builds a params map with device and game info, then puts the first argument as a key mapped to `result`. It adds a sign and posts the map through `EvvaVioHttpUtils.httpPost` to the auth URL. It returns the response, or an empty string if an exception occurs. The names `boFood` and `zzzResult` say nothing about this, and the javadoc `@param boFood` only repeats the confusion. I will rename them to `key` and `response` and update the javadoc tag to match. Both names are local to this method, so callers stay compatible. The method name `new_friend` is also unclear, but renaming it would affect callers, so I leave it alone.

Nearby classes get the same kind of cleanup: listener parameters, `waitTime` and `loadSDKTipListeners` arguments, and the `FALG_NULL` typo. The request keys, the signing order and the empty-string fallback stay the same. A test should confirm that the posted map still carries the caller's key and value, and that an exception still returns "".